The error-code mapping class does not compile on current JDKs, because it imports and uses java.security.acl.AclNotFoundException, LastOwnerException and NotOwnerException, and those classes no longer exist there. Android still ships them, and the app's error codes must stay the same: 237 for AclNotFoundException, 258 for LastOwnerException and 261 for NotOwnerException. The class should build and be testable against a modern JDK. At runtime on Android it should still map those three exceptions and their subclasses exactly as it does now.

The method tests the exception against a long chain of instanceof checks, and the first match returns a code. Three of those checks refer to the java.security.acl exceptions, which only the imports provide. Current JDKs have dropped that package, so the file does not compile there even though Android provides the classes at runtime. The only compile-time use of these types is in those three checks and their imports.

I'll remove the imports and match the three exceptions by class name. A small static helper will walk the exception's class and each of its superclasses and compare getName() against the fully qualified name. Walking the superclass chain keeps the instanceof meaning, so subclasses still map to the same code. The helper also treats a null exception as no match rather than throwing, mirroring instanceof. I prefer this to Class.forName with a caught ClassNotFoundException. That approach is noisier, loads classes, and needs a classloader decision. The acl exceptions are concrete classes, not interfaces, so checking superclasses is enough and interfaces don't need to be walked. Each check stays at its current position in the chain. That keeps ordering intact, including the AclNotFoundException check sitting above the AndroidException check that the comment warns about.

Tests should pin down a few things. An object whose class, or one of its superclasses, has one of the three names gets 237, 258 or 261. On a JDK that lacks them, this probably means defining test classes in a java.security.acl test package, if the classloader permits that; otherwise the helper can be tested directly. Unrelated exceptions must still get their existing codes, and isInstanceOf on null must return false. I still need to check whether any other file imports java.security.acl.